Playback stages are split across more than one enum. Consumers compare the same stage values, such as PLAYBACK_PENDING, against different types, so these checks are hard to follow and can drift apart. Handlers across the player code, this dispatcher included, should compare stages against a single shared playback-stage type.

In DispatchingConsumer5, case 7 clears the PreviewEntrySelector's hasEntry and refreshes it when a PlaybackStateEvent's stage is PLAYBACK_PENDING. Case 16 clears the ElementPanelController on the same stage. Both checks currently name PlaybackStage. The rest of the project is moving to VideoStage, which now carries PLAYBACK_PENDING and VIDEO_LOADING. Other consumers such as DispatchConsumer, EventRouter, SwitchConsumer5 and OpConsumer switch over as well, so these two checks have to follow. The field PlaybackStateEvent.stage is probably retyped to VideoStage too. If it is, the references here must change, or case 16's == comparison fails to compile and case 7's equals never matches.

I'm keeping the behaviour of each case as it is. Case 7 uses equals and case 16 uses ==. For enum constants these give the same answer, so I'm not unifying them here.

One edge case: DispatchConsumer compares ordinals, so appending constants to VideoStage could change branch results elsewhere, and that still needs a look. Tests should check that only PLAYBACK_PENDING resets the selector and clears the panel, and that other stages leave both untouched.